The car detail screen's code is hard to follow. Its two pagers are called mPager and mPagerData, so neither name says which one shows the photos and which shows the info tabs. Other names are unclear too: VIEWPAGERNUMBER is really the remembered info tab, allData holds only the all-access text, and there are generic locals such as jsonArray, iID and string. A comment also claims the pager setup runs after the loading spinner is hidden, which is not what happens. I want clear names and accurate comments, with no change in behaviour, so the next person to touch this screen isn't misled.

The activity runs two ViewPagers. One, found by R.id.pager, pages through the car images and drives the "position/count" counter in image_count. The other, found by R.id.pager_data, holds three CarDataFragment pages: price, the "other" data with the all-access text, and the overview. PagerSlidingTabStrip tabs sit on that second pager. The fields are mPager, mPagerAdapter, mPagerData and mPagerAdapterData, so every use means checking which view id the field was bound to. VIEWPAGERNUMBER looks like a constant but is a mutable int. It starts at 2, is passed to setCurrentItem, picks which tab child gets alpha 1 and setSelected, and is overwritten in the tab listener's page-selected callback. allData holds only the "all_access" string that page 1 reads lazily.

I'll rename these to match what they hold: mImagePager and mImagePagerAdapter, mInfoPager and mInfoPagerAdapter, selectedInfoPage, and allAccessText. In the parsing code, jsonArray becomes jsonArrayImages so it sits clearly beside jsonArrayMainData and jsonArrayOtherData, and iID becomes imageId. In getPageTitle, the local string becomes title. The image adapter's constructor parameter is called models even though it is a list of Images, so I'll call it images. That shadows the field, so the assignment has to become this.images = images. Otherwise the field stays null and getCount breaks.

The comments need more care than the names. One comment claims the inner runOnUiThread "lands after it in the queue" and that the spinner layouts are hidden before the pagers are built. But the same comment says the outer Runnable already runs on the UI thread. In that case runOnUiThread runs its Runnable at once rather than posting it. So the adapters are set inside each loop iteration, and alph and gif are hidden after the loop ends. I'll rewrite both comments to describe that order. The comment on setCurrentItem says "its last page (index 2)", which is only true until the user picks another tab. It should say it opens the remembered page, initially 2. The comment about the strip forwarding page changes also names the pager field, so it has to follow the rename.

I'm keeping this to renames and comments rather than restructuring anything. Possible restructurings include building the pagers once after the loop, or making the page index a real constant. Each of those would change behaviour: the first alters the per-model rebuild, and the second would drop the remembered tab. Any such change deserves its own review. The reflective access into PagerSlidingTabStrip stays as it is. The field name string in that lookup refers to the library, not to my code, so it must not be caught up in the rename. I'll also drop the short comment above that try block, since the NoSuchFieldException handling already shows it is a reflective lookup.

Nothing outside this class should refer to these private fields or the inner adapter classes, but I'll search the project to be sure. DifferenceActivity and StartDifferenceActivity get the same kind of cleanup in this pass. That means jsonArrayImages, comeFrom, chosenCar1/chosenCar2, car1Id/car1Brand, a clearer log tag, and the compare list adapter renamed to CompareRowsAdapter. Those renames are also local to their own files.

Since nothing should change in behaviour, a check should pin down the visible results. With N images the counter should start at "1/N". With no images it should show "1/1" from the placeholder entry. The info pager should open on index 2, with that tab at alpha 1 and the other tabs at 0.5. After the user selects another tab and the pagers are rebuilt, they should reopen on that tab. Page 1 should still receive the all-access text.